The file-list settings menu listener (the handler behind the delete-all, export and rename actions) calls Kotlin's null-check helpers through single-letter names like `Intrinsics.S` and `Intrinsics.R`. From these calls alone a reader cannot tell which checks they are. The same kind of cryptic name is being replaced across the codebase. In this listener the null-check calls should read as ordinary parameter and expression-value checks. Each menu action must behave exactly as it does now. This matters for anyone maintaining or debugging these dialogs.

In each branch of the `switch (this.action)` in `SettingsMenuItemListener`, the listener first validates the clicked `menuItem` with `Intrinsics.S(menuItem, "it")`. It later validates each `requireContext()` result with `Intrinsics.R(..., "requireContext(...)")` before building an `AlertDialogBuilder` or inflating the rename binding. The messages passed in show what the calls mean. `"it"` names a lambda parameter. `"requireContext(...)"` is the text of a call whose return value is being checked. So `S` is probably the parameter-null check and `R` the expression-value check.

I'm replacing the letters with the standard names `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not dropping the checks or rewriting them as plain `Objects.requireNonNull`. Keeping the standard names leaves both the null-check semantics and the messages untouched, so any failure still reports the same text. In the rename branch, with its two context lookups, and the delete branch, the message strings are what tell me which helper each call maps to. In case 2, the export branch, only the parameter check is involved.

This fits the same readability work elsewhere in the project. There, fields like `linearLayoutManager.p` and `searchView.f0` become `getOrientation()` and `isIconified()`, and calls like `G0` become `startSmoothScroll`. The `Intrinsics` class the code compiles against must actually expose these two method names. I still need to check which Kotlin stdlib version the build resolves, and whether any other file calls `Intrinsics.S` or `Intrinsics.R` and must be renamed together so both don't linger.

No logic moves. The dialog titles, the messages, the pre-filled name in the rename field and the try block around export all stay as they are. A test should open each menu action, delete-all, export and rename, and confirm the dialogs still appear with the same strings. Ideally it should also show that a null `menuItem` still fails with a message naming `"it"`.